On the embedded video upload screen, the recording timer is broken. The elapsed time and the remaining time are written into the wrong views, or into views that no longer exist. The limit check reads the screen width instead of the recording time limit, so the countdown and the automatic stop at zero do not follow the configured maximum. The timer should count against the real limit and end recording when time runs out.

In the embedded VideoUploadActivity branch of UiUpdateTask3, the task formats the elapsed duration into activity2.elapsedTimeText. It then takes its limit from RootActivity.appContextHolder.displayWidth. That is a screen dimension, not a time, so the remaining-seconds computation and the stop check are meaningless. The remaining time is written to remainingTimeText, and stopRecording(false) is called when it runs out. The activity now gets its limit from appContextHolder.maxRecordTimeMs and uses that to hide the total-time views when the limit is zero or negative. Its exit path ends with finishRecording, so the updater has to use the same field and method. Otherwise the countdown and the visible/hidden state of the views disagree.

I keep the existing structure and only point it at the right names. That means playTimeText for elapsed time, maxRecordTimeMs for the limit, totalTimeText for the countdown, and finishRecording(false) when time is up. The `> 0` guard stays, so an unset limit skips the countdown, matching the hidden views. The colour switch to orange at 10 seconds or fewer and the stop at zero remain as they are. A test should check that a limit of 0 does nothing, that the text turns orange near the end and otherwise stays white, and that finishRecording(false) is called once leftTime2 is no longer positive. onDurationChanged must post UiUpdateTask3, which the activity now does.